When a channel in bill is unaudited and then saved again, a fresh lot is created. The serial masters that the bill itself created stay pointing at the old, now-deleted lot. They should take the row's current lot so serial tracking stays consistent.

Right now `getOrNewSnMainFile` returns any existing master untouched. `saveSnMainFileBySave` only saves a master when its id is 0, meaning it is newly built. After unaudit removes the lots, saving again recreates lot L1 with a new id. The bill's own masters still carry the old `lotid`. I'll treat a master as belonging to this bill when its `hbillid` equals the bill id. Such a master gets its lot reset from the row and is saved each time. Masters made by other bills stay untouched, since their lot is not this row's business.

The lot lookup by item, aux property and number is currently duplicated in `LotHelper.getOrCreateLot`, the write-lot validator and this helper. I'll share one `getLot` in `LotHelper`. The unaudit test should save IN 1001 again and check that every stored `ococic_snmainfile` has `lotid_id` equal to the single stored lot's id.